LabelView's shimmer effect is built on an in-project shimmer package. It should run on the standard com.romainpiel.shimmer library instead. The count, duration and delay must behave as before, and stopShimmer must still halt the animation, so that labels keep shimmering and stopping as they do now.

LabelView extends ShimmerTextView from the local shimmer package and keeps a ShimmerAnimator. When a shimmer starts, it calls stopShimmer first, so two animators never run on the view at once. It then builds a new ShimmerAnimator, configures it with setCount, setDuration and setDelay, and attaches it with attachTo. stopShimmer calls stop(). I want the view on the romainpiel library, whose Shimmer class is modelled on Android animators. So the mapping is setRepeatCount, setDuration, setStartDelay and start(view), with cancel() to stop. The base class switches to com.romainpiel.shimmer.ShimmerTextView.

One thing needs checking. setRepeatCount probably follows animator semantics, where the value counts repeats after the first run. If setCount meant total runs, every label would shimmer one extra time, and the reflectionCount values passed in may need adjusting. The library dependency also has to be added to the build, and the old shimmer package removed once nothing else imports it. A test should pin down that stopShimmer, after a shimmer has started, cancels it, and that starting twice leaves only one animator running.